The home screen's swipeable card stack is configured by writing values straight into single-letter fields of the card layout manager's internal settings object, and the current card index is read through an equally unclear field chain. Nobody can tell from the code which setting is which, and a library update could quietly break it. I want the stack set up and the top card read through the card stack library's normal public API. Behaviour must not change: three visible cards stacked from the top, the same spacing, scale and swipe threshold, and skip and collect still acting on the top card.

Right now `HomeFragment` builds a `CardStackLayoutManager`, takes its `c` field as a settings object and assigns `a` through `f` and `i` directly. The values are readable, but the targets are not. `i6.d.Top`, 3, 8.0f, 0.95f, 0.3f, `i6.b_2.p` and `i6.e.AutomaticAndManual` only make sense once I map each field to a meaning. Later, the skip action calls `smoothScrollToPosition(cardStackLayoutManager.d_3.f + 1)`. The collect observer uses `d_3.f` both to fetch the adapter item and to call `notifyItemChanged`. Anything that depends on those field names is fragile and unreadable.

The manager already exposes setters for every one of these settings, so I'll call them: `setStackFrom(StackFrom.Top)`, `setVisibleCount(3)`, `setTranslationInterval(8.0f)`, `setScaleInterval(0.95f)`, `setSwipeThreshold(0.3f)`, `setDirections(Direction.HORIZONTAL)` and `setSwipeableMethod(SwipeableMethod.AutomaticAndManual)`. Each read of `d_3.f` becomes `topPosition`. I'm mapping `setting.f = i6.b_2.p` to `Direction.HORIZONTAL` by inference. That one needs checking on a device: if vertical swipes were allowed before, this would narrow them. I'm not keeping the direct field writes behind clearer local names, because the names would still be unclear and the writes would skip whatever the setters do. The setters probably validate their input, for example a positive visible count and a threshold between 0 and 1. All the current values fit those ranges, so nothing should throw.

For edge cases, the collect observer still goes through `adapter.getItem(...)?.let`, so an empty adapter or an out-of-range top position does nothing, as before. It still compares the emitted id with the top item's id only, so ids for other cards are still ignored. The skip action still asks to scroll to `topPosition + 1` without checking the end of the list. That behaviour stays as it is.

The same kind of cleanup belongs in the adapters that toggle blur with `blur.a.c(...)`. `PreviewAdapter`, `BotCardAdapter` and `ChatAdapter` should call `setBlurEnabled` with the same boolean they pass today. For tests, I want to pin down several things. Three cards show, stacked from the top. Only horizontal swipes dismiss a card, and only past the threshold. Skip advances exactly one card. Toggling collect flips `isCollect` on the top card only and rebinds that position. Locked previews and messages still render blurred.